Reloading the subscription/history list from this delete screen fetches whatever page the user last paged to, not the first page. After a reload, the list should always start again from page 1, so users see the top of their history instead of an arbitrary later page.

Right now asyncGetDingZhilist runs getList() in doInBackground using the current value of pageIndex. I infer that pageIndex is advanced elsewhere when more pages load, so a later full reload, perhaps after a delete, re-requests that later page. The list is then rebuilt from it, and an empty last page can even set source to null, hide the clear button and show errormes although earlier pages still have items. The fix is to set pageIndex to 1 at the start of doInBackground, just before getList(), and to update the doc comment to say page 1. Resetting it inside the method covers every caller without touching each call site.

One thing still needs a look: pageIndex is now written on the background thread. If a paging load can run at the same time, the two could race, so I should check how paging loads are triggered. A test should pin this down: advance pageIndex, call asyncGetDingZhilist, and assert that getList() is asked for page 1 and the list shows first-page items.